The Visaj window test never checks what happens when "edit" is chosen from the "edit" menu while a group row is selected in the project tree. That action should ask for the group's new name and rename the group. Without coverage, the rename-by-dialog path can break unnoticed. Add a check that driving the dialog with a new name actually changes the group's name in the tree.

The test currently opens a Java file, checks the TextWindow, then runs project/removeFiles and checks the tree's rows. Nothing exercises editing a group. Choosing edit on a group shows an EditGroupDialog, probably a modal one, so doCommand blocks until the dialog closes. That means I need a helper thread that polls Window.getWindows() every 50 ms until a showing EditGroupDialog appears. It then fills nameText with "Forms" and calls actionPerformed with an ActionEvent from the ok button. The helper must not touch AWT components from its own thread, so I post the work with EventQueue.invokeLater. That way it runs on the event thread after the modal loop is already waiting for input. The DocumentWindowTest button-clicking helper has the same problem: it calls dispatchEvent directly from the poller. I'm switching it to invokeLater through a small press Runnable.

The test selects cell (0,0) with setCurrent, runs edit, then asserts that the GroupInfo at (0,0) has name "Forms". Because setCurrent(0, 0) moves the selection, I set current to (1,0) again before removeFiles so the later assertions keep their meaning. This relies on the test reaching nameText and ok directly, so their visibility in EditGroupDialog needs a look.